When a nose-down push takes the aircraft past the vertical and back, the recorded pitch does not follow the nose. Near -90° the pitch should come from gyro integration, and beyond it from the mirrored absolute orientation. Today the gyro contribution appears to be integrated over the wrong intervals, and coming back from beyond the vertical does not hand control back to the gyro. The result is wrong pitch in the CSV for vertical and near-vertical manoeuvres. The recorded pitch should stay within about a degree of the real attitude throughout.

In the aircraft listener, `computeDeltaAngleFromGyro` measures `dT` from `lastGyroEventTimestamp`. Its own comment calls that "the last sensor event", not the gyro sample that was last integrated. So the time step seems not to match what was actually integrated, and a gyro sample can probably be counted more than once, or over the wrong span. There is a second fault in the state that handles pitch beyond the vertical, where roll is mirrored as -180 plus the original roll. When the absolute pitch drops back below -75, that state moves to `P75P105` instead of `M75M105`. As a result the gyro never takes over again on the way back.

My fix keeps a separate timestamp for the gyro sample up to which pitch and roll have been integrated. I set it right after `computePitchYawRoll` in the orientation update, and I use both the zero-check and `dT` against it. I could reuse `lastGyroEventTimestamp`, but it probably serves other purposes, so I would rather not change what it means. The `< -75` branch should lead to `M75M105`. In the same file, `1000000 * recording_period` is an int product, and its comment admits it overflows above about 2147 ms, so I make it a long.

The test drives the sensors directly, so `AppHost.sensor` must become public. The pitch profile starts at -70, holds still for 50 samples, rotates at -20°/s for 100 samples, then at +20°/s for 50. Each sample feeds an x-axis rotation-vector quaternion, the matching gyro rate, and a 1 g accelerometer reading. After the header lines, each CSV row's pitch column must be within 1° of the expected pitch. The row is mapped to its sample by its timestamp relative to the first row.